The DES and triple-DES cipher code is hard to read and review. Parameters have generic names like paramArrayOfByte1 and paramBoolean, so nobody can tell input from output buffers or which flag means encrypt. Key sizes and the block size appear as bare literals (8, 16, 24) even though the key classes already define named lengths. The protected helper desRound actually transforms a whole block, not one round, which misleads readers. Please make this code self-describing, consistently across the DES, DESede and key classes, without changing any cipher output or key-length behaviour.

Right now DesEdeCipher builds its key schedules in initKeySchedules from the encoded key. It rejects anything shorter than 16 bytes, switches to three-key mode at 24 or more, and builds 8-byte DesKey slices at offsets 0, 8 and 16. The second schedule is built with the flag inverted. encryptBlock and decryptBlock copy 8 bytes from the first array into the second and then call desRound three times in EDE order. DesCipher does the same with a single schedule. The logic is fine. The problem is that the names say nothing: paramArrayOfByte1 and paramArrayOfByte2 hide which buffer is the input, paramBoolean hides that it selects encryption, and localObject is just a reused DesKey.

The literals are the other half. DesKey already has KEY_LENGTH and uses it in its own length checks, and DesEdeKey has LONG_KEY_LENGTH, plus probably a matching SHORT_KEY_LENGTH for the two-key case. The cipher classes repeat 8, 16 and 24 instead. I'll replace the length check and three-key test with the DesEdeKey constants and the slice length with DesKey.KEY_LENGTH. I'll leave the slice offsets 8 and 16 as they are for now, since they are positions, not lengths. Before relying on SHORT_KEY_LENGTH I need to confirm it is defined as 16, or the minimum-length check quietly changes.

For the block copy I'd rather use the engine's blockSize field than another constant. The copy really is one cipher block, and the base class presumably owns that value. This only holds if blockSize is 8 for both DES classes by the time encryptBlock runs. I still need to check where BlockCipherEngine sets it. If it were 0 or unset at that point, the copy would silently process nothing, so this is the one spot where a rename-style change could alter behaviour.

Renaming desRound to desBlock is a name change for a protected method. The body runs the initial permutation, the Feistel rounds and the final permutation over a full 64-bit block, so "round" is simply wrong. I'll rename it in DesCipher and update every caller in DesEdeCipher. I still need to search the project for other subclasses or callers of desRound, because a missed one will fail to compile. The initCipher methods get key, ivParameter and encrypt. In DesEdeCipher the instanceof IvParameter test is redundant given the declared type, but removing it is a separate decision, so I'll keep the structure exactly as it is.

The same tidy-up should reach the neighbours so the names stay consistent. The DesKey and DesEdeKey constructors and copyKey get key, offset and length names. Their getAlgorithm and getFormat can return plain literals instead of new String copies. getEncoded's temporary becomes encoded. In TripleDesPbeWrap, transform's parameters are named data, length_in_bytes and mode, yet they are forwarded straight into doFinalRange as an offset-and-length range. Naming them inBuf, inOff and inLen matches what they actually carry. The redundant int casts and vague exception variable names there can go too.

Since nothing should change functionally, tests should pin down output. I want known-answer tests for single DES and for DESede with a 16-byte key and a 24-byte key, in both directions, plus encrypt-then-decrypt round trips. I also want a test that a 15-byte key still raises InvalidKeyException with the same message, and that a 24-byte key still takes the three-key path. Running these before and after the change will show that the constants and the blockSize substitution match the old literals.